Screens whose nav doc type is "conversation_nav" or "newmessage_nav" cannot be read as their own kind of nav doc today. Conversation and new-message screens need their chat name, recipients, starting text, video-call flag and scripts parsed so they can render and run those actions.

NavDoc picks its subclass through a JsonSubTypes list keyed on the type name: agenda_nav, document_nav, enum_nav, webview_nav and others. Neither "conversation_nav" nor "newmessage_nav" is in that list, so those screens never become a typed nav doc carrying their chat-specific fields. What Jackson does with such a name depends on the type-info settings and probably still needs a look. I am adding a MessageNavDoc (a RenderableNavDoc with chatName, recipients, message, enableVideoCalls and an Actions holder) and registering it under both names.

Both screens share one class because they carry the same fields: a new message is a conversation with starting recipients and text. Two near-identical subclasses would only duplicate that. A test should deserialize a nav doc of each type name and check that it comes back as MessageNavDoc with its fields and sendButton script filled in. It should also check that unknown properties are ignored.